When kanban columns are removed, the column pager in the new-theme kanban view gets out of sync. Fragments it has already registered stay keyed to their old positions, so the wrong column's fragment can be reused or shown. Also, when the column list shrinks, one column too many is dropped. After a removal, every remaining column should map to its correct fragment, and exactly the surplus fragments should be discarded.

In the removal path, the adapter removes an entry from kanbanColumnFragments and calls onKanbanColumnPositionChanged on every fragment from the removed position onward. It does not touch addedFragments, a SparseArray keyed by position. After a removal, those keys still point at the old slots, so every entry after the gap is off by one, and the removed fragment may still be there. The fix is to rebuild addedFragments after the shift. I walk the existing entries, look up each fragment's current index in kanbanColumnFragments, and put it into a new SparseArray under that index. Any fragment whose index comes back negative was removed, so I drop it. Rebuilding from indexOf costs more than shifting keys by hand, but it is simpler and right however many entries sit after the gap.

In notifyKanbanColumnChangesToFragments, the subList that is cleared starts at zcKanbanColumns.size-1. That deletes one fragment that still has a column, and the loop that follows then runs one short. Starting the cleared range at zcKanbanColumns.size fixes the count. A test should remove a middle column and then check that addedFragments keys match the new positions. It should also shrink the column list by one and confirm the fragment count equals the column count.